The topic settings test forces the TopicCarousel experiment to "New" only among the fetched treatments. It never clears that override afterwards. The treatment the app actually applies may not change, and the override can leak into later tests. Tests should force the active treatment and restore clean experiment state after each run.

Right now openTopicSettings puts "TopicCarousel" → "New" into ExperimentFetcher.getInstance().mFetchedTreatments. tearDown only closes mServer. ExperimentFetcher is a singleton, so the entry survives into every test that runs afterwards in the same process. Also, fetched treatments are probably only promoted to the current ones at some later point. So the carousel may still render under whatever mCurrentTreatments held, and the test may not be exercising the "New" variant it means to.

I'll put the same value into mCurrentTreatments alongside the fetched one. In tearDown, after closing the server, I'll remove the "TopicCarousel" key from both maps. I'm not clearing the maps wholesale, because other tests or app code may rely on unrelated entries. NewsJobTest has the same problem with TrendingNewsSettingsExperiment and gets the matching treatment in both the test that forces it and its tearDown. Other tests that force treatments likely need a look too. The test should pin down that the "New" carousel actually appears, and that no override remains once the test finishes.